Several local names in this Kotlin helper file tell the reader nothing, so the code is harder to follow than it should be. In the course-loading loop, the variables that hold the split name entries and their key/value parts are cryptic. The unused click parameter of the dialog-dismiss callback is named `i`. In the bitmap-splitting routine, the running tile counter is named as if it counted rows. I want these renamed so that each name says what the value holds. Behaviour must stay exactly the same.

In `loadCourses`, the seventh field `p[6]` is split on '%' into an array named `nn`. Each element `n1` is split on '=' into `nn1`, and `nn1[0]` maps to `nn1[1]` in `names`. Those names hide the fact that we are walking key/value pairs such as "en=Animals". I'll call them `pairs`, `pair` and `keyValue`. The logic stays as it is. A missing '=' still throws on index 1, and a repeated key still lets the later value win, which matches the comment above the loop.

`dismissDialog` takes `(DialogInterface, Int)` and is passed as `::dismissDialog` to `setPositiveButton`. The Int is the button that was clicked, so `which` is the usual name for it. Renaming a parameter does not change the function reference's type, so the call site needs no edit. In the bitmap splitter, `yCount` goes up once per tile inside the inner loop, not once per row. The comment already says frames are numbered row by row, 0..8 for nine tiles, so `frameIndex` is the honest name. `yCoord` and `xCoord` really are coordinates and keep their names.

These are all local or private names, so nothing outside the file should depend on them. It is still worth a quick search for `dismissDialog` to confirm. No test needs new behaviour. Existing coverage, or a small check, should confirm two things. A course line with "en=Animals%fr=Animaux" still gives two name entries. Splitting a 300 px source with `pieces` = 3 still gives frames indexed 0..8 in row order.